The About screen test that opens the update history expects its first entry to read "v1.5 2016-03-02 新增出装推荐". The bundled history should now open with the first release, "v1.0 2015-08-01 首个版本发布". The test must check what the shipped document actually says.

In AboutUpdateTest, a click on R.id.text_update_info opens DocViewActivity. The test then checks that the title reads "更新履历" and that the first text view in the second child starts with the v1.5 entry. The history content is probably changing alongside the wider hero-detail work, where stats, ratings and copied text come from each hero's own data. After that, the first paragraph of the history is the v1.0 2015-08-01 first-release line. The assertion should follow that content. The document must not be bent to fit the old test.

I keep the check as a startsWith on the first paragraph instead of matching the whole text, so that later entries can still be added without breaking it. The title assertion and the R.id.text_update_data check that UpdateActivity starts both stay as they are. I still need to look at the history resource to confirm which entry DocViewActivity renders first.